At the end of a game the over screen reports the score to the score server together with the phone's IMEI, and the full request, IMEI included, is also written to the log. Players should be known to the server by an id that belongs to this install and stays the same between games, so no hardware identifier ever leaves the device or appears in the logs. When the server cannot be reached, the screen should show the fallback rank of "100%" instead of leaving it blank. The rank text must also reliably appear on the over screen, in front of its artwork.

Right now the request thread in OverScene gets the TelephonyManager, reads getDeviceId(), puts that value into the `me=` parameter and passes the whole request string to Game.log. If the device id is null, it uses a new random number for that request only, so such a player gets a different identity every game. The error path is also broken. The catch block falls back to "100%" only when `result == null`, but the existing test without a server expects an empty rank, so `result` probably starts out as an empty string and the fallback never runs. Finally, the thread builds and attaches `textRank` directly from the finally block, which means the scene is changed off the engine's update thread.

For the id, I am adding Game.getPlayerId(Context). It creates a UUID the first time it is read and stores it under "player_id" in the BF2048 preferences. Hashing the IMEI would still derive the id from the hardware, and the current per-request random number would break ranking continuity, so a stored per-install UUID avoids both problems. Once the request no longer contains the device id, the existing log line is fine to keep. The TelephonyManager, Context and Random imports then go away. I am also changing the fallback check to `result.length() == 0`, disconnecting the connection in finally, and posting the Text creation through getEngine().runOnUpdateThread with a z-index of 5. While in this code, the congratulation sprite's z-index call currently targets `banner` by mistake, so it should be set on `congratulation` instead.

One edge case: the UUID is generated on the request thread, so the first write to preferences happens there. A commit from that thread should be acceptable. Because the text is now attached on a later engine frame, the test helper rank() has to drive frames with idle(20) while it waits, instead of only sleeping.

In the tests, I set a known IMEI on the shadow TelephonyManager before launching. The test then asserts that the server's `bests` map holds exactly 3 entries, probably the seeded players plus this one, that no key equals the IMEI, and that no ShadowLog message contains it. The no-server test gets renamed and now expects "100%".